Two things go wrong around exporting from the editor's save sheet. When the sheet reopens, it highlights the dimension chosen last time, but the export still uses whatever size was already in effect, so the file can come out at a size other than the one shown. And after an export, sticker images the open design still uses can be deleted from disk, which breaks the design and any later export. The highlighted size should always be the size written, a remembered Custom size should apply only once entered this session, and exporting must leave the open design's files alone.

Two separate paths in PosterMakerActivity need fixing. The first is the block that restores the save sheet from the stored "dimensionType" preference. For each known value (Standard, HD, HD+, Logo, Google, Facebook, Twitter, LinkedIn, Custom) it highlights the matching layout and text and sets the colour filter on customEdit. The comment above it says plainly that only the highlight is restored and that saveRatio keeps its old value. So the sheet can show "HD" while saveRatio still holds another size, and the export follows saveRatio, not the highlight.

The fix is to assign saveRatio inside each branch, next to the highlight. The order of the branches matches the order of the layouts lay_size1 to lay_size8, so Standard through LinkedIn map to Constants.ratio_list[0] through [7]. I want to check that ratio_list really uses that order, the same one the tap handlers use when a size is picked by hand, so that a restored choice and a tapped choice give the same value. I could instead simulate a tap on the stored layout, but that would also run whatever else the click handler does. Setting the field directly keeps the restore free of side effects.

Custom needs care. The stored preference only records that Custom was chosen, not the size, so reusing an old custom size from another session would be wrong. saveRatioTemp probably holds the custom size entered in this session and is probably empty until one is entered, so saveRatio = saveRatioTemp gives the intended result: this session's custom size, or nothing until the user types one. I need to confirm that the export path handles an empty saveRatio the way it already does when no size has been chosen, and does not fail while parsing it.

The second problem is in deleteTemplate. It reads the template's STICKER drawable infos first, deletes the template row, and if that succeeds it deletes every sticker file that no other template row still references. That is correct for a user deleting a saved draft. It is wrong for the "TEMP" template, which is the open design stored only so it can be exported. Once that row is gone, nothing in the database points to the sticker files, but the live design on screen still uses them. So cleaning up after an export removes files the editor still needs.

The narrowest fix is to skip the file cleanup when mTemplateInfo.getTEMPLATE_CATEGORY() is "TEMP", and still delete the row. I write the check as "TEMP".equals(...) so that a null category does not throw. The swallow-and-close behaviour in finally stays as it is, and I will extend the doc comment to explain why TEMP files are kept. One cost is that a TEMP design's stickers stay on disk after the design is dropped. That seems better than breaking a design that is still open, though a later cleanup pass could deal with it.

Tests should run the real save-sheet flow with Robolectric: a new 320 px design with the text "Acme", opened from the home screen. One test picks a size, exports, reopens the sheet and exports again, then checks that the bitmap of the shared file has the highlighted dimensions. Another stores Custom with no custom size entered and checks the behaviour when none is set. For stickers, a test adds one, exports, and checks that the sticker file still exists and that a second export still renders it. A further test deletes a saved draft and checks that its unshared sticker files are removed.